When the page is recreated by the system, for example after rotation or process restore, the card picker and the other pick/confirm dialogs come back without the cards, items, message or callback they were given. They should close quietly rather than show empty or crash.

CardPicker is built through its static show method, which puts the listener in a plain field and calls picker.show(manager, "card_picker"). That field is not kept across recreation. The FragmentManager restores the fragment with the no-arg constructor, so listener comes back null and the cards are gone too. A dialog like that has nothing useful to show, and picking a card would reach a null callback. Making everything parcelable is not an option, because a listener is usually a lambda tied to the old activity. So in onCreate, after super, if listener is null I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the fragment from building a dialog while it is being torn down.

The same pattern goes into ListDialogFragment (checking items), ConfirmDialog and IndustryDialog. The test shows all four, recreates MainActivity and asserts that no fragment is left under any of the four tags.